Taking an entry out of the SDK's disk cache with getAndRemove does not behave as its name says: after an entry has been taken this way, it can probably still be found in the cache. A caller that takes a cached download expects to own it, and should not get it again later. Once taken, the entry should be gone, so a second getAndRemove for the same URL returns nothing.

As I understand the current behaviour, DiskCache.getAndRemove looks up the committed entry for a URL and returns its value, but it probably never drops the entry from the cache's index. The next lookup for the same key then finds it again. That breaks the contract the name implies. It probably also leaves the cache's size accounting and its on-disk record out of step with what callers believe they hold. The fix belongs in DiskCache itself, not in callers. Callers could follow each take with a separate removal, but that splits one logical operation in two and leaves room for another lookup to slip in between. The removal should use the same bookkeeping the cache already uses when it evicts or aborts an entry. I still need to check whether the backing file should be deleted or left for the caller, who now owns the returned path.

The test should follow the real lifecycle. It opens a cache under the "res" files subdirectory with a 1 << 20 byte limit, writes bytes to the path that getValue hands out, just as a download would, and commits the entry with commitOrAbort(url, true). Then it pins down two things: the first getAndRemove returns a non-null value, and the second returns null.